The trading chart's script bridge logs through `hg.a_2.Forest`, a logger with an unclear name and one-letter methods. This covers setting the interval, the symbol and the last bar, plus the callbacks for resolvePromise, chart type, interval, symbol and study. Nobody reading these calls can tell what log level they use, and the same vague calls appear elsewhere in the app. These are routine trace messages, so they should go through the Timber logger at debug level with readable method names. The message text must stay the same so existing log filters still match.

In `ChartWebScripts`, `setInterval`, `setSymbol` and `updateLastBar` each build a `javascript:` string, log it or its argument, and post the evaluation onto the `WebView`. The private helpers (`logResolvePromise`, `logSetChartType`, `logUpdateLastBar`, `logSetInterval`, `logSetSymbol`, `logCreateStudy`) each make a single call to `hg.a_2.Forest.e` with a `%s` format string. The receiver name and the method letter say nothing about severity.

From the call sites across the project, I read `.e` as the channel for "[app] ..." trace lines, while throwables go through `.c`, `.b` and `.d`. That strongly suggests `.e` here means debug. So each call becomes `timber.log.Timber.Forest.d`, with the format string and arguments exactly as they are now. Keeping the text identical matters, because anyone grepping for "[app] tradeview" should still find these lines.

I could import Timber and write `Timber.d`, or alias the import the way some files already alias it as `a_2`. Writing the fully qualified `timber.log.Timber.Forest` at each call keeps the edit to the call sites alone, with no import changes. It also matches how I'm handling the other files that used `hg.a_2` inline.

For edge cases, the helper parameters are nullable (`String?`). Timber formats through `String.format`, so a null argument prints "null" rather than throwing. `updateLastBar` still logs the Gson-serialized parameter before posting. Nothing else in this object changes: the script strings, the `webView.post` calls and the `evaluate*` functions all stay the same.

Beyond this file, the same mapping applies elsewhere:
- trace-style `.e` calls become `.d`
- throwable logging via `.c`, `.b` or `.d(error, msg)` becomes `.e`
- the one `.g` warning becomes `.w`

Whether anything still depends on `hg.a_2` or `logging.a_2` afterward needs a search before that dependency can go.

For a test, I'd plant a recording Timber tree and call `setSymbol` and `setInterval` with a mocked `WebView`. The test should assert three things: the entry has DEBUG priority, the formatted message matches the current text, and `post` is still called once.